When someone publishes a team-up activity without a place, so its map field is empty, the team-up list breaks on that row. The adapter cannot read a location from the empty or malformed map value, and the row fails to bind. Such activities should still appear in the list like any other, just with the distance left blank. One activity with bad or missing location data should never take the whole list down.

In TeamUpFmAdapter's convert, the item's map string is HTML-unescaped and then handed to Gson to get a LocationSaveBean. That parse sits outside the try block. Malformed JSON therefore throws straight out of convert. An empty string is also a problem: Gson probably returns null for it, so reading longitude or latitude on the bean fails. The existing try only covers the case where the coordinates are not numeric.

I'll put the Gson call in its own try/catch that gives a null bean on any failure, and read longitude and latitude with safe calls. I could widen the existing try to cover the parse instead, but keeping the two steps apart makes "no location" an explicit null rather than an exception handled far away. Because rows are recycled, a row without a distance could otherwise keep a stale distance from an earlier binding. So I'll clear item_team_upfm_tv4 to an empty string before the distance is worked out. The distance code runs only when both a cached location and the item's coordinates exist, so null coordinates should simply skip it. That path still needs a check.

For the test, publishAs1001 needs an optional map parameter whose default is the current West Lake JSON, so the other tests stay as they are. The new test sets the device at West Lake, publishes with an empty map, and waits for the activity to show up in TeamUpActivity. It then checks that the matching row's tv4 text is empty. That covers both the crash and the blank distance.